When the key kept in the keychain preferences was sealed with an RSA pair other than the one the key store now holds, the app cannot open it. Startup then loses encrypted preferences instead of carrying on. I want the app to notice the unopenable stored key, put a fresh one in its place, and keep using encrypted preferences. Separately, `contains` on the encrypted preferences should report stored keys correctly, true for a key that was written and false for one that never was. The startup test should cover both.

The startup test already checks that values round-trip through `SecurePreferences`. It checks that the default preferences hold no plain key or value, that `secure_value_key` exists in `keychain.prefs`, and that removing the key store provider falls back to plain preferences. Two cases are missing. One is a stored key that decrypts badly. In the key manager, the RSA `doFinal` on the stored key is not guarded, so a `BadPaddingException` or `IllegalBlockSizeException` probably escapes and takes down the encrypted setup. The other is `contains`. The getters call `contains` with a key they have already run through `keyCipher`. If the public `contains` encrypts its argument again, which is likely, those checks and a caller's own `contains` cannot agree.

On the code side, the decrypt gets wrapped so that those two exceptions leave the key unset. The existing path below it then makes and stores a new key. The getters switch to `prefs.contains` on the already-encrypted name. I also want `createKeyPair` followed by an early `return null` to stop bailing out, and a failed entry read in `KeyStoreHelper` to throw rather than pass silently. I prefer replacing the key to clearing `keychain.prefs` wholesale or dropping to plain preferences. The fallback to plain preferences is meant only for when the key store is unavailable, and the test already pins that down.

For the test, I can build the stale value honestly. I generate a separate 2048-bit RSA pair and seal 32 zero bytes with `RSA/ECB/PKCS1Padding` under its public key. Then I Base64-encode with `NO_WRAP` and commit it as `secure_value_key`. The app's private key cannot open this, so the failure comes from the padding check and not from malformed input. Then I call `initComponents()` again and assert two things: `preferences` is still a `SecurePreferences`, and the stored value no longer equals the stale string. The method needs `throws Exception` for the JCA calls. This part runs after the `finally` block that re-adds the provider, so the key store is back in place.

For `contains`, I add two checks right after the getter assertions. `pref_fcm_token` must be reported as present and `missing` as absent. That pins the public method to plain names. One edge case still needs a look: whether data written under the old key stays readable after replacement. It probably does not, and this test asserts nothing about it.